Once a channel is created it counts against maxchannels forever, even after everyone has left it. With maxchannels set to 1, creating one channel, connecting and disconnecting still blocks creating another. An empty channel should go away and free its slot.

Today the disconnect branch of Command_PC tells the player which channel they left, then calls connected.remove(p) and stops there. The `channels` collection keeps the name, and channelscount, which the create path probably checks against maxchannels, never goes down. That makes the limit a lifetime quota rather than a cap on channels that exist, and its doc comment says as much. I'll reword the comment so it describes live channels.

The simplest fix is to keep the String that connected.remove(p) returns. If connected.containsValue(channel) is then false, nobody is left, so I remove the name from `channels` and decrement channelscount, but only when that removal returns true. That guard keeps the counter from going negative if the name was already gone. Scanning the map's values is linear, which is fine at this size. The test should hit the limit with maxchannels 1, connect to and disconnect from red, then check that creating blue now succeeds.